The date helpers `toDateTimeString` and `toDateString`, and `TimeUtils.formatDate`, name their argument `millisSeconds`, yet they expect seconds since 1970 and multiply by 1000. The name misleads callers into passing milliseconds and getting wildly wrong dates. The parameter names should match what the methods actually take.

Both `toDateTimeString` and `toDateString` take a long, multiply it by 1000 to build a `Date`, and format it with `dateTimeFormat` or `dateFormat`. The Javadoc already says the value is seconds since 1970 (从1970年起的秒数), and the inline comments say the same. Only the parameter name `millisSeconds` says otherwise. That mismatch is the whole problem: anyone reading the signature or an IDE hint will likely pass `System.currentTimeMillis()` and get a date far in the future. The two-argument `TimeUtils.formatDate` has the same name, and so does the one-argument overload that delegates to it, so both get the fix.

I am renaming the parameter to `seconds` and updating the `@param` tags to match. I am not changing the behaviour to accept milliseconds, because existing callers pass seconds and would break silently. Renaming a parameter does not affect binary or source compatibility for callers. The output for any given input stays the same, so no new test is strictly needed. The inline comment's example that 60 seconds becomes 60000 ms before formatting still applies.